The in-app web screen gives the member's stored token to any page that asks through the JavaScript bridge, and any page can overwrite it. That includes pages on other sites the person reaches by following links. Token reads and writes should only work for pages of the site the screen was opened with. The stored token must stay only with the site it belongs to.

Right now the JBridge methods getToken, getHeader and setToken read or write CacheUtils.FLAG_HTTP_HEADER without looking at which page is calling. Once the web view navigates away from the URL passed in the intent, a foreign page's script gets the same answers and can replace the stored value. A JavascriptInterface method has no view of the caller's URL, so the activity has to track it. I'll set a field to the intent URL in initWeb and update it in the WebViewClient's onPageStarted. Because bridge calls come in on a background thread, it should be volatile. Each token method then compares that URL's scheme, host and port against the opened URL. Matching on origin rather than the exact URL lets the site's own later pages keep working. An empty or missing URL counts as no match.

The certificate-error dialog comment says the bridge hands the token to every page, so it needs rewording to match. The test should open a local page, fire onPageStarted with a foreign URL, and check three things: getToken and getHeader return empty strings, and setToken leaves the stored value as it was. Then it moves back to the opened page and checks that getToken returns the stored token again.